In the mock backend, placing a crypto order through market/buy or market/sell always returns the same fixed answer from the fixture, whatever pair, amount, price or method is sent. The confirmation screen then shows received amount, spend, fee and remaining balance that have nothing to do with the order just placed. The mock should answer with figures worked out from the order sent. They should use the pair's balances, fees and order book from the trade fixture, so that demos and UI tests of the order flow show consistent numbers.

Today MockEndpoints maps "/market/buy" and "/market/sell" straight to the static assets market-buy.json and market-sell.json. The request body is never looked at, so every order comes back with the same receive, spend, fee, remain and worst_price. Other routes in the same map already point to a route class instead of a file name, for example "/trade" to MarketDataApi::class. Those classes get a factory in the factory map that builds a response from the body and the URL. The need is plain: the order answer should depend on what was sent, and a static file cannot do that.

I could write more fixtures keyed by pair, the way dca-detail.json is indexed by id. But the answer also depends on amount, price and method, so no finite set of fixtures covers it. The better way is a new route object, CryptoOrderApi, that both paths point to. Its factory takes side from the URL and decodes the form-encoded body with URLDecoder. It loads market-$side.json as a template and overwrites only the computed fields in its data object, so every other field in the fixture stays as it is. The pair's entry in trade.json, keyed by the pair with underscores removed and lowercased, gives selected_coin and depth.

For the arithmetic, the price is the sent `${side}_price` for limit orders. For method=market it is the first entry of the opposite side of the book: the sell side when buying, the buy side when selling. The fee rate is taker_fee_buy or taker_fee_sell. A rupiah pair (base_currency "idr") gets scale 0 for the quote amounts and any other pair gets 8. A market buy on a rupiah pair spends the amount in rupiah. Its fee comes out of that amount, and receive is (amount − fee) / price in coin. A limit buy or a non-rupiah buy spends amount × price plus the fee and receives the amount. A sell spends the coin amount and receives quote − fee. Remain is market_balance or asset_balance from trade.json minus spend. Values are rounded down and written as plain strings with trailing zeros stripped, which matches how the app probably shows them. worst_price is set to the price used and time to the current epoch seconds.

Edge cases: an unknown pair, a missing or non-numeric amount, a missing price, an empty book, or a price that is not positive all leave the template unchanged. The empty-book case relies on optJSONObject(0) returning null. That keeps the mock from crashing on bad input. Remain can go negative if the amount is more than the balance. I leave that as is for now, since a real server would reject such an order and the mock does not model that. The comment above the routes still has to say the paths come without "v3", so they keep beating /v3/market/pairs. That scoring is unchanged; I only change what the routes point to. I also need imports for URLDecoder, BigDecimal and RoundingMode if they are not there yet.

Other files probably need a look as well. The fixtures must hold data objects with those keys, and trade.json must carry taker_fee_buy, taker_fee_sell, base_currency, market_balance and asset_balance for each pair used. Any test that compares the order response with the raw fixture will need updating.

A test should pin down the following for a rupiah pair. A market buy of a rupiah amount gives receive = (amount − fee)/best ask to 8 decimals, with spend and fee as whole rupiah. A limit sell gives receive = amount × price − fee. Remain equals the fixture balance minus spend. An unknown pair returns the template untouched.